The game list screen and the other Bingo screens carry clutter: redundant casts, temporary variables used only once, and results stored just to be returned. The code should read plainly without changing behaviour, so it is easier to maintain and review.

In GameListCanvas, the callback handling the "GetGameInfo" action casts request to ResponseHandler before passing it to requestGameList. The method already takes a ResponseHandler, and since the plain argument is meant to compile without the cast, Request probably implements that interface, which makes the cast noise. The repaint goes through a local Canvas alias of this. requestGameList also stores the result of sendGameRequest in a local boolean only to return it. None of these temporaries or casts adds meaning, so I call repaint on this directly and return the gateway call's result straight away.

The same cleanup applies across the Bingo screens and BingoModule: inline single-use locals, drop casts on this.screen and on BaseController. It is meant to make no change in behaviour. The request string, the handler passed and the order of calls stay the same. Because nothing observable changes, a test only needs to confirm that the game list request still goes out with the same parameters after game info arrives.